The adapters and activities still cast the result of every findViewById call to TextView, ImageView, Spinner, Button and the like. They also write alpha values as (float) 1.0 instead of a float literal. Lint flags these casts as redundant, and they make the view-binding code noisy across the project. The wanted outcome is the same behaviour with the redundant casts and awkward float casts gone in the section list adapter and the other view-binding code, so warnings drop and the code reads cleanly.

In the sections adapter, onBindViewHolder sets the section name's alpha with (float) 1.0 for the selected row and for incomplete sections. Complete sections get (float) 0.54. The view holder's initializeViews casts each findViewById result to TextView or ImageView before assigning it to sectionName, rightArrow, sectionIcon and unfilledIcon. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the target field and the casts are redundant. That should be confirmed against the compile SDK before dropping them. The float casts are only a clumsy way to write 1.0f and 0.54f.

I will write the float literals and remove the casts, nothing more. Target-type inference keeps the field types the same. A wrong id/type pairing would still fail with a ClassCastException at runtime, as the explicit cast does today, so that risk is unchanged. I am not moving to view binding or restructuring the holder. The goal is a behaviour-neutral cleanup. A broader refactor would mix risk into what should be a trivial change. The same cleanup goes into the other adapters and activities: saved and submitted assessment adapters, crew adapter, expandable question list, observation activity. In the question list, smileyIcon binds to R.id.arrowIcon, which looks odd. I leave that binding as it is, since changing it is outside this cleanup.

No new logic needs testing. The checks are that the project compiles and lint no longer reports redundant casts. The section list should still show the selected row at full alpha with the arrow, incomplete rows in the primary colour with the unfilled marker, and complete rows in black at 0.54 alpha.